The login screen's observers and listeners each start with leftover statements that do nothing: a cast of the incoming value to Unit that is never read, and a read of an unused constant from LoginFragment or LoginActivity. This clutter obscures what each callback does. Clean it up without changing behaviour.

In FirstLoginObserver.onChanged, the incoming obj is cast to Unit and stored in a local that is never used. LoginFragment.NO_VIEW_ID is then copied into another unused local. The actual work begins with the this$0 null check and the DialogUtils call. The same pattern appears in the sibling observers and click listeners: some read LoginFragment.NO_VIEW_ID, others read LoginActivity.DEFAULT_ID. Both locals are dead, so I drop them and also the kotlin.Unit import that only the cast needs. ErrorMessageObserver keeps its WebServiceErrorMessage cast, because that value is used.

One behavioural point matters. The Unit cast would throw ClassCastException if a non-Unit value ever arrived. Removing it loosens that check, but these observers ignore the value, so that is fine. Once nothing reads NO_VIEW_ID, the companion object in LoginFragment can go. DEFAULT_ID probably has other users, which I still need to check before touching it. A compile check plus a quick run through the login dialogs and navigation should confirm nothing changed.